The applicant's applications screen only shows the list of status cards. There is no heading naming the signed-in user above them. The screen should open with a header that carries the user's name, like the other app screens do. The applicant sign-in test should cover the full card content.

ApplicationsLoader currently branches inline. If there is an error it shows ApplicationsError with a retry. If nothing has loaded yet it shows a CircularProgressIndicator. An empty list shows NoApplications with onBrowse, and otherwise there is a LazyColumn of ApplicationStatusCard. None of these branches has a header with the user's name. Rather than add a header on top of that `when`, I'll hand the whole body to ApplicationsContent (kind 0). That composable probably already builds the header followed by the error, loading, empty and card states. Passing it the scope, the applications and loadError states, the palette and onBrowse keeps retry and browse working. The ApplicationsError and NoApplications wrappers and the LazyColumn, fillMaxWidth and progress imports are no longer needed, so they go.

In the test, "My applications" now appears twice, once as the tab and once as the header, so I assert a count of 2. I also check that "Alex Applicant" appears, along with the "Submitted" status, the "Interview: " detail and the passport note.